Two list-screen bugs need fixing. When a page comes back short, the list sometimes keeps offering "load more" after the end was reached. And data passed to `setData` ends up out of sync with the fragment's own item list, so later paging and item lookups misbehave.

After a page loads, the code decides whether to call `loadMoreComplete` by checking `newItems.size() >= getPageSize()`. By then, extras have been inserted into `newItems`, as the existing comment notes. So a page that came back short, and already triggered `loadMoreEnd`, can be pushed up to page size by the extras and re-enable loading. I record the raw page size in a local `pageCount` before anything is inserted, and use it in the final check. That way both checks, the `loadMoreEnd` one and the `loadMoreComplete` one, read the same number. A test should return fewer items than a page plus enough extras to reach the limit, and assert that `loadMoreComplete` is not called.

`setData` hands `newItems` straight to the adapter, then calls `clearData()`. That probably empties `items`, so the adapter shows one list while the fragment tracks another, empty one. Later appends go to `items` and never show. If the caller passed `items` itself, the adapter's list gets wiped. I clear first, copy `newItems` into `items`, and give `items` to the adapter. A test should check that the adapter and `items` stay the same list after `setData`, including when `setData` is called with `items`.